After paging through my questions and leaving the screen, coming back reloads whatever page was last fetched instead of starting over. The list then ends up stale or out of order. Also, when a load returns a failure or a response that cannot be parsed, the loading indicator never stops. Returning to the screen should show a fresh list from the first page, and a failed load should end the loading state.

Right now onResume calls loadQuestions with whatever pageIndex holds, so after scrolling through several pages a resume refetches the last page. Depending on how the success branch treats the refreshing flag, that result probably gets appended to the existing questions rather than replacing them. I want onResume to set refreshing to true and reset pageIndex to 1 before loading, so the response replaces the list. That is simpler than trying to track and restore the old paging position.

In the response handler, the non-success branch does nothing, and the JSONException catch only prints the stack trace. In both cases the pull-to-refresh or load-more spinner is probably left running. I'll call finishLoading(false) in both paths. A test should check that a resume after paging requests page 1 and that the list is replaced, not duplicated. It should also check that an error response or malformed JSON stops the loading indicator.